The widget code carries redundant conversions and noise. It wraps numbers in String.valueOf before concatenating them, adds explicit float casts where Java already widens, and parses widget ids into boxed Integers only to unbox them. This clutters the drawing path and hides intent. Clean this up without changing any displayed text or behaviour.

In ClockService, Change is built by wrapping battery_surplus and Temperature in String.valueOf before appending "%" or "c". String concatenation already performs that conversion, so the wrappers add nothing. The paintVertical call casts 0 and the height difference to float. These are constants and int arithmetic that Java widens automatically to the float parameters. Dropping the wrappers and casts gives the same strings and coordinates. The branch that leaves Change holding the previous widget's text when animal_flag is neither 0 nor 1 stays as it is.

The same cleanup applies elsewhere. In AnimalManager, ColorActivity and MainActivity, Integer.valueOf is replaced by parseInt. Like valueOf, parseInt throws NumberFormatException for non-numeric text. The MainActivity comment has to name parseInt too. PaintText also loses a redundant super() call and the "0+" and float cast noise. A test should confirm that the rendered text for a battery of 50 is "50%", that a temperature renders with the "c" suffix, and that the text still sits at the same vertical offset.